SimpleListItemView reads its custom XML attributes (title, subtitle, icon) from the TypedArray by raw numeric positions, and those positions rely on how the styleable's attributes happen to be ordered. If that order changes, the view quietly reads the wrong attribute or gets nothing. The view should read each attribute by its identity, so the styleable can be reordered or extended without breaking it.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleListItemView. It then reads title from index 2, subtitle from index 1 and iconResId from index 0. A comment warns that these numbers have to match the attribute order. That order is set by the resource tooling, probably alphabetical by attribute name, and not by anything in this class. So adding a new attribute, or renaming one such as listIcon, can shift the positions. Nothing would report an error: the title could turn into the subtitle, or the icon lookup could silently fall back to 0.

The generated constants R.styleable.SimpleListItemView_listTitle, _listSubtitle and _listIcon already hold the correct index for each attribute. Using them removes the fragile comment entirely. The try/finally recycle stays as it is, and so does the default of 0 for the icon. ZoneSearchView and TearLine use the same bare-index pattern, so they should get the same fix. TearLine's color default can become Color.WHITE, which is the same value as the current 0xFFFFFFFF. A test should inflate a layout that sets all three attributes to distinct values and check that each field gets its own value.